In `newSessionFlowLambda`, the local names are misleading. `newSession` is really the request object. `flow` shadows the `flow` builder it is built with. `stateFlow` suggests a `StateFlow` when it is a plain cold flow. Rename these locals so they describe what they hold, and leave behaviour exactly as it is.

Today the function builds a `NewSessionRequest.deepSeek()`, wraps the `fetchNewChatSession` call in a flow that emits Loading on start and turns errors into Error items, runs it on IO via `flowOn`, then re-emits it through a second plain flow and collects that with `NetResultCollector`. Three of the names read badly. `newSession` holds a request, not a session. `flow` is a local with the same name as the `flow { }` builder, so the wrapper's `emitAll(flow)` is confusing to read. `stateFlow` wrongly hints at a `StateFlow`. I'll rename them to `request`, `networkFlow` and `resultFlow`, which say what each one is.

This is a pure rename, so the emission order, dispatcher and error handling stay the same. I'm not removing the seemingly redundant wrapper flow, because that would change structure rather than naming. The existing comments still hold. A test would only need to confirm that collection still produces Loading followed by Success or Error, as it does now. The drawer's `cos45`/`sin45` rename to `angleCos`/`angleSin` follows the same clean-up spirit.